On the "my used items" screen, the empty-state layout stays on top of the list after a load that does return items, so the user cannot see their items. Separately, when a request fails, or a delete fails, without any message, the screen can crash while trying to show a toast. The list should show once data arrives, and failures without a message should never crash the screen.

In the result handler, when a list load succeeds, the code checks whether the returned data is empty. If it is, it sets the error image on mEmptyLayout and calls setErrorType(3) for the "no data" state. If data is present, nothing touches mEmptyLayout. That is probably why the empty or loading overlay keeps covering the ListView. I'll add an else branch that hides it with setVisibility(View.GONE), which also needs the View import. I'm not changing how the empty state is chosen, only making sure the overlay goes away when there are items.

The failure branches call resultObj.toString() directly. In the list failure path, the toast is skipped only when urlString is "-2". In the delete path, every failure toasts. A null resultObj therefore throws there. Guarding each toast with a resultObj != null check keeps the current messages and simply skips the toast when there is nothing to show. The "-2" suppression stays as it is. A test should check three things: a non-empty page hides mEmptyLayout, an empty result still shows the "no data" state, and failures with a null resultObj, on both load and delete, do not crash.